On the inspection point screen, photo handling misbehaves in three ways. Taking or picking photos is gated on the phone permission instead of the camera and storage permissions it really needs. Re-uploading after the photo selection changes can leave stale image URLs mixed in with the new ones. And when the upload fails, the progress dialog simply disappears with no message. Photos should be gated on the right permissions, re-uploads should start clean, and failures should tell the user.

Both permission callbacks, for request code 100 (camera) and 600 (gallery picker), check `AndPermission.hasPermission(mContext, PermissionsConfig.PHONE)` in `onSucceed` before opening the camera or picker. That is the wrong permission. A user who grants camera and storage but not phone is blocked. A user who has phone access gets through even without the permissions that are actually used. I'll check both `PermissionsConfig.CAMERA` and `PermissionsConfig.STORAGE` in each callback. Checking only one is not enough, because capturing and saving a photo needs both.

On save, `uploadSinglePic` runs when there are selected images and either `resultImgPath` is empty or `selImageList.size()` differs from `imgUrlList.size()`. The size mismatch means `imgUrlList` still holds URLs from an earlier upload. Unless it is emptied, the upload callback probably appends fresh URLs on top of the old ones, which duplicates them or keeps deleted photos. Clearing `imgUrlList` just before the upload makes the result list reflect only the current selection. I'm assuming the success path builds the list from scratch by appending, and I'll confirm that in the callback.

The `onError` handler of the upload request hides the dialog and only logs. I'll add a toast, "图片上传失败！", so the user knows the save didn't go through.

Tests should cover: denying phone but granting camera and storage still opens the camera and the picker; changing the photo count and saving yields exactly the current images' URLs; and a forced upload error shows the toast.